AppUpdateLambda, like several sibling supplier classes, is written against opaque interfaces and helpers: w40.a_2 as the callback type, h40.d0_2.a as the "no result" value, and Logger.format for log text. The code should use the standard Kotlin callback and unit types and build its log text plainly, so readers and callers understand it at a glance.

Right now AppUpdateLambda implements w40.a_2 and dispatches on kind. Case 0 creates an app update manager from the app context. Case 1 returns d0_2.a. Case 2 returns a fixed log string. The default case builds a "startConnection...(Thread:" message through Logger.format. The unclear type names hide the intent. The class is a zero-argument callback returning a result or unit, so kotlin.jvm.functions.Function0 and Unit.INSTANCE say exactly that. I take those over introducing my own wrapper interface, because callers probably already pass these objects wherever a Function0 is expected.

For the default branch, plain string concatenation gives the same text without depending on Logger. I am assuming Logger.format just concatenates its arguments; that still needs a check. The sibling classes (ErrorOrFinishSupplier, ExportTask, PostContentHandler, PendingStateSupplier and others) need the same switch so the interface stays consistent. Anything that casts to w40.a_2 has to be updated as well. A test should pin down the exact strings each kind returns, and that kind 1 returns Unit.INSTANCE.